The view-setup code in the verify-code input view, and in the related login and bind dialogs, casts every `findViewById` result explicitly, for example `(TextView)`, `(ImageButton)` or `(VerifyCodeView)`. Lint flags these casts as redundant and they add clutter. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and every view should still resolve to the same type it has now.

Right now `InputVerifyCodeView` inflates `migame_wl_intput_vc`. It then fetches the phone tip, error tip, get-code `TextView`s, the back `ImageButton` and the `VerifyCodeView`, and each call wraps `findViewById` in a manual cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local being assigned, so these casts are redundant. My plan is to drop them and leave the id lookups through `ResouceUtils.getViewId` untouched. The later calls, such as `setInputCompleteListener` and the `VerifyCodeTimer` setup, stay the same. I'm not changing variable types to force the inference, because every assignment already has a concrete declared type, including the `ImageButton backView` local.

This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably API 26 or higher. I should confirm that in the build config. The same cleanup belongs in the sibling views: `BindVerifyPNView`, `VcInputCodeView`, `VerifyCodeView`, `InputPhoneNumView`, `BindInputVCView`, `BindInputPNView` and the two buttons in `NEOauthMobile`. That keeps the style consistent. One edge case is a mismatched layout type. The explicit cast fails at the cast site, and the inferred one fails at the implicit checkcast on assignment, so a mismatch still throws `ClassCastException` at that same assignment either way. The change has no runtime behaviour to test. A successful compile plus a quick smoke run of the verify-code and bind screens should be enough to show the views still bind.